The base service keeps its request dispatcher in a public field named `connection`, but that field holds a TaskRunner, not a network connection. The name misleads anyone reading or extending the service classes. The field should be named for what it holds, with request behaviour unchanged.

BaseService declares `public TaskRunner connection`, builds it in the constructor from `this` and the listener, and uses it in `cancel`. ApiClient's `request`, `requestWithFlag`, `requestWithId` and `requestWithIdAndFlag` each call `connection.start(...)` and store the returned completion source in `pendingRequests`. The type is a TaskRunner, so `connection` reads like a socket or HTTP handle and hides what the object does. I'm renaming the field to `taskRunner` and not adding an alias or accessor. Keeping both names would leave the confusion in place, and a plain rename keeps the public field's shape as it is.

Because the field is public, any subclass or outside caller that reads `connection` breaks at compile time. I still need to search the project for other uses beyond ApiClient and BaseService. No behaviour changes: the same ids, flags and arguments go to `start`, and `cancel` still looks up `pendingRequests`. A test should confirm that a started request can be cancelled by id and that the default id 1000 is still stored.